If I open Favourites from the profile and press back before the favourite video list has loaded, the late answer still reaches the fragment that has already gone. That can crash the app or touch views that no longer exist. When I have left the screen, the late answer should simply be dropped and I should stay on the profile. Failed or malformed answers should also show an error message instead of failing silently.

Today FavouriteFragment's FutureCallback.onCompleted always calls handleResponse and then stops and hides shimmerViewContainer. It does this even when the user has already pressed ivBtnBack and the fragment's view is gone. The fix belongs in the fragment: onCompleted should return early when mRvVideoList is null. I'm assuming that field is cleared when the view is torn down; I still need to check that. MyVideoFragment has the same shape and gets the same guard. While I'm in there, handleResponse returns silently on a null result and only prints a JSONException. It should show Constants.show_custom_dialog with internet_msg or server_error instead.

The test goes in FavouritesTest as answerAfterLeavingIsDropped, mirroring the one for My videos in MyVideosTest. It signs in as ann, opens the profile and waits for "ann Name". It then holds "favourite_videolisting" on the backend and clicks tvFavorite, then ivBtnBack. After that it releases the gate, waits through VideoListTest.answered(), and asserts that ProfileFragment is still present. What it pins down is that a held answer arriving after the user has left causes no crash and no navigation.